ClearListAction, the suspend block that clears a captured SnapshotStateList, is typed against its own SuspendBlock base and a WorkScope receiver. The other coroutine bodies use the shared lambda base and the standard CoroutineScope. It should follow the same conventions, so all these blocks are built and invoked the same way.

Today ClearListAction extends SuspendBlock. Its invoke casts the incoming scope to WorkScope before calling create, then runs invokeSuspend with Unit.INSTANCE directly, because the block never suspends. Sibling classes are being moved onto ArityLambda. ContextCoroutine, for example, drops CoroutineLambda, and LoadBitmapFromUri2 already extends ArityLambda. That leaves this class as the odd one out. I am switching the superclass to ArityLambda and casting the scope to kotlinx.coroutines.CoroutineScope, which needs an import.

The cast matters beyond looks. The caller probably passes a real CoroutineScope, so a WorkScope cast could fail at runtime if the types don't line up. The constructor, the this$0 field and the direct invokeSuspend call stay as they are. I still need to check that ArityLambda offers a matching constructor and a create(Object, Continuation) that this class overrides. I also need to check whether SuspendBlock and WorkScope have other users before anyone deletes them. A test should invoke the action with a CoroutineScope and assert that it returns without a ClassCastException and leaves the list empty.